The application class sends crash reporting, ANR reports from the watchdog, enabling crash collection at startup, and the fallback log message, through an opaque helper, `c_2.a().a(...)`. Nobody can tell from the code which overload does what, or whether ANRs really reach Crashlytics. I want these calls to go through the public Firebase Crashlytics API, so the startup and ANR reporting paths are readable and keep working against the documented SDK.

Today `ValutApp` reports three things through `c_2.a()`. The ANR listener passes the `anrError` to `a(anrError)`. The startup try block calls `a(true)`. The catch block calls `a("CrashlyticsNdk 初始化失败")`. Only overload resolution tells these apart, which is why the comment has to explain that ANRs are "handed to c_2". The ad providers use the same helper for their RxJava error consumers, so this is a project-wide cleanup and not a one-off. The plan is to call `FirebaseCrashlytics.getInstance()` directly. ANRs go to `recordException`, which reports them without throwing, so the behaviour stays the same. The boolean call becomes `setCrashlyticsCollectionEnabled(true)`. The failure message becomes `log`. I reword the ANR comment and drop the `c_2` import. I am not adding a wrapper of my own, because that would just swap one opaque indirection for another.

One edge case: the catch block now calls `getInstance()` again. If the first call threw because Crashlytics wasn't ready, the log call may throw as well. That is probably no worse than before, but it needs a look. The ad providers need the same replacement, and any other `c_2` callers should be found. A test should check that an ANR reaches `recordException` and that startup still continues when enabling collection fails.